Many chat tests repeat the same four steps to get into a conversation. They wait for a session row showing some text, find that row, click it, and then open the resulting chat activity. This copy-pasting makes the tests noisy and easy to get subtly wrong. Each test should be able to reach the chat in one readable step.

In ChatSettingsTest, after bob sends "see you", the test grabs the list_view from the main activity and waits until rowOf finds a row with that text. It then looks the row up again, calls performItemClick with getPositionForView, and finally calls open with started(QDPersonChatActivity_.class). PersonChatTest, VoiceMessageTest, FileMessageTest, CardMessageTest and the other message tests carry the same block, differing only in the text matched and the waitFor description. MusicFileTest even matches the sender name "Bob" rather than a message body.

I'll put one helper on ChatTestBase that takes the main activity, the text to match and the activity class, and returns the opened chat. Every test then uses it. Taking the class as a parameter keeps it generic for other chat activity types. The per-test waitFor descriptions collapse into one, which is an acceptable loss. ChatSettingsTest still uses its own sessions variable later, so that stays. Once every call site is converted, the View import may become unused in some of these files and needs a check. The tests themselves pin the behaviour: each one must still land in the chat and pass its existing assertions.